Our list items subclass RecyclerExtDataItem using inconsistent type arguments, and onBindViewHolder accepts a bare RecyclerView.ViewHolder. This means each item must cast, and a wrong holder type only shows up as a runtime ClassCastException. I want each item to declare its holder type and data type in one consistent order, so binding is type-checked at compile time.

Today MineHeaderItem extends RecyclerExtDataItem<Long> and overrides onBindViewHolder(RecyclerView.ViewHolder). It immediately casts that holder to CustomRecyclerViewHolder, and the comment warns that any other holder type throws ClassCastException. Other items are in the same state. Some pass no type arguments at all, like FilmFestivalIndexItem and CommunityFilmCalendarItem. CommunityFilmFestivalItem passes them in the order data first, holder second. The fix is to settle on holder first, data second, and type onBindViewHolder with that holder. I'm not keeping a one-parameter form, because then the cast would stay in every subclass.

For MineHeaderItem the parameters become CustomRecyclerViewHolder and Long, and the override takes CustomRecyclerViewHolder. The cast inside then has nothing left to do, but it is still harmless. Every other subclass has to change to the same form, including FeedBaseVideoItem descendants and the Kotlin items. The base class's dispatch also probably needs a look. A test should confirm MineHeaderItem still binds and formats its Long into the tip text.